The referral start screen, like several other screens across modules, looks up its layout and view IDs through `R2` or an `AppResources` class instead of the module's generated `R` class. Every screen should use its module's standard `R` references, so that layouts inflate, clicks on the two referral cards go to the right place, and resource access is the same everywhere.

Today `ReferralStartActivity` imports `mpat.R2`. It calls `setContentView(R2.layout.activity_referral_start)`, registers itself as click listener on `R2.id.referral_start_cv` and `R2.id.referral_historian_cv`, and then compares the incoming id in `onClick(int)` against those same `R2` constants. The branching stays unchanged. The start card opens `ReferralApplyActivity` for a "COMMUNITY" hospital type and shows the `ReferralTypePopup` otherwise. The history card opens `ReferralsActivity`. What needs fixing is which class the constants come from: the module's own `R` is the standard source, and the other screens in this effort are moving from `R2` or `AppResources` to `R` as well.

So I swap the import to `mpat.R` and point every reference at `R`. It is a mechanical change, but the listener registration and the id comparison must use the same class, or the ids probably won't match and taps will silently do nothing. I'll do it for all five references at once. Other files in `mpat` and in other modules (`res`, `modulebase`, `dranodor`) get the same treatment. Whether anything still references `R2` once they're done needs a check. A test should inflate the screen, tap each card, and confirm that the right activity starts or that the popup appears.